The string-resource helper on ResourceUtils2 is still reached through the oddly named getString2. Every caller should use the plain getString name instead, so the codebase has one consistent way to fetch localized strings and the old name can be retired.

In this class the played-progress calculation returns the localized radio_play_complete text in two places. The first is when the remaining time, (totalDuration - currentPlayDuration) / 1000, is at most 1 second. The second is when the computed progress reaches 1 or more. Both currently go through ResourceUtils2.getString2. The same call pattern is used across many other classes, including dialogs, audio route names, update labels and report setup. So this is a rename across the codebase rather than a local fix.

I'll switch both returns to ResourceUtils2.getString and change nothing else here. The rounding, the early-progress floor and the log messages stay as they are. I still need to check that getString in ResourceUtils2 takes the same StringRes argument and returns the same text getString2 did. I also need to confirm no caller is left on the old name before it is dropped. A test should show that remaining time of 1 second or less, and progress of 1 or more, both still return the radio_play_complete string.